The buffer screen that starts one-click login misbehaves in three ways. Answering a runtime permission prompt does nothing, so login stalls. After the user cancels, late results can still come through and be acted on. And the "200002" result hands the login helper stale state instead of the result that just arrived. Login should resume after the permission answer, stop cleanly on cancel, and use the current result.

The activity has no permission-result handler, so whatever asks for permissions with request codes 1000 and 1001 gets no follow-up. I need one. For 1000 I call startLogin() again. For 1001 I clear timedOut and re-post timeoutTask with the 8000 ms delay, so the retry gets a fresh timeout window. Then, only if SEND_SMS is granted, I put authtype "4" into loginBundle and call authnHelper.login("4", loginBundle, loginCallback). If it is denied, the timeout task probably ends the flow. That needs a check, and so does what each request code asks for. In cancelLogin(), cancelled only blocks results that would open another login screen. Other late results still run, so I also set timedOut there, which drops them through the same guard the timeout uses.

In the callback, the "200002" branch passes the resultJson field to LoginHelper.startLogin. That field holds the cancel payload or earlier state, not the response being handled, so I pass the result argument instead. Tests should pin down four things. A 1001 grant triggers an SMS login with authtype "4". A 1001 denial triggers no login call. A callback after cancel is ignored. And "200002" forwards the callback's own JSON.